Several rough edges on this fragment's screen need fixing. When the custom dialog opens, the screen behind it dims, but if the dialog goes away by any route other than its cancel handler (for example a tap outside it), the screen stays dimmed. Tapping the follow or fans counters before the president's data has loaded crashes the app. A failed request leaves the progress indicator spinning and tells the user nothing. The progress indicator also appears even when the user is sent off to log in instead of loading data. All four should behave sensibly.

Right now, opening `customDialogFragment` calls `backgroundAlpha(0.7f)` to dim the host window, with `setCancelOutside(true)`. The only place I can count on the dim being undone is whatever the cancel listener does, which probably covers just that button. Cancel-outside, back press, or any other dismissal bypasses it, so the window stays at 0.7. Rather than chasing every dismiss path or adding callbacks to the dialog class, I'll observe the dialog fragment's own lifecycle and restore `backgroundAlpha(1f)` on `ON_DESTROY`. That fires however the dialog goes away. I'll guard it with `isAdded()`, because the dialog can be destroyed while this fragment is detached, and touching the activity window then would fail. If the cancel listener also resets alpha, doing it twice does no harm.

The `mGuanzhu` and `mFensi` click handlers read `cityUserEntity.getId()` directly. That field is filled only after `getdata` succeeds, so a tap before the response arrives, or after a failure, throws a NullPointerException. An early return when it is null is enough. Disabling the views until the data arrives would spread state across more places.

`error(String)` is empty today. The progress shown in `getdata` is never dismissed on failure and the user gets no feedback, so I'll call `dismissProgress()` and show a short Toast of the message, with `str + ""` so a null message doesn't break it. `getdata` also calls `showProgress` before checking `isJumpLogin1`. When that check fails and no request goes out, the spinner has nothing to dismiss it, so I'll move the call inside the branch.

Tests should cover these cases. Dismissing the dialog by an outside tap restores full alpha. Tapping either counter before data loads does nothing and doesn't crash. A simulated error hides the progress and shows the message. Not being logged in shows no progress.